The reader logic presenter's flag for whether a document is open is named so that it reads as the opposite of what it holds: it is true when opening failed or has not happened yet. Every caller reads backwards. It should be named to match its meaning, with no change in behaviour.

The flag starts as true and is set back to true on every failed-open path: the warn dialog, a non-success error code, the exception handler, and a password dialog that reports failure. It becomes false only on a successful open. Callers depend on that. The save presenter returns early from saveRecent when it is true. The edit-page, tools, merge and convert callbacks bail out or skip opening on it. The activity waits on prepareExternalFile when it is false. So the value is right, but the name documentValid says the reverse, which invites inverted checks. Flipping the value to fit the old name would mean touching every assignment and negating every read, with a real risk of a missed spot. Renaming to documentNotOpen keeps every branch exactly as it is.

This is a pure rename. Every read and write must change together: the presenter's assignments and comments, and the call sites in the activity, edit-page, tools, save, merge, convert and the shared verifyDocument helper. isDocumentReady keeps returning the same value as before, and its own name probably deserves a separate look. A test should pin down that the flag is true initially, false after a successful open or password entry, and true again after any failure.